Activities that our Robolectric tests start stay alive after each test finishes. Their observers keep listening, so one test's screen can react to the next test's events. The comment in UseCarFragmentTest says the ride screen's Bluetooth observers "would answer the next test's lock". Only that test guards against this, by hand. Every activity a test opens should be torn down when the test ends, without each test class having to remember to do it.

Right now every test calls Robolectric.buildActivity(...).setup() directly and usually keeps only the activity from .get(). The controller is dropped, so nothing ever pauses, stops or destroys these activities. UseCarFragmentTest is the only place that copes. It keeps a rideScreen controller field and tears it down in its @After, because the ride screen's Bluetooth observers would answer the next test's lock. Every other class, including CustomerFragmentTest, WebFragmentTest, ApplyParkFragmentTest, PayOrderIDFragmentTest and RecordsTest, leaks whatever MainActivity or ContainerActivity it opened.

Copying that @After into every class would be repetitive and easy to forget. It also fits badly with the static helpers that build activities, such as PayOrderIDFragmentTest.home, screen and the route-matching helper, and CustomerFragmentTest.next, because they have no test-instance field to record into. Every test already has an AppServerRule as a @Rule, so I'll give it a static buildActivity that hands back the usual controller. The rule will probably remember each controller and destroy them when the test finishes. Then I swap every Robolectric.buildActivity call for it, drop the now-unused import, and remove rideScreen and its manual teardown from UseCarFragmentTest.

There are edge cases to handle. Some activities finish on their own before the test ends, like the QrScanFragment activity in RecordsTest, so teardown must cope with an activity that is already finishing or destroyed. A failure while destroying one controller should not skip the rest. The check that matters is that UseCarFragmentTest still passes without its own teardown, even when its tests run one after another.